The search screen's view setup is cluttered with explicit casts on every view lookup, such as casting to LinearLayout, TextView, ImageView, Button, ImageButton, EditText, MySwitch and MyViewFlow. Since the build targets an SDK where the lookup returns a generic type, these casts are redundant. They trigger lint and IDE warnings and make the field wiring harder to read. I'd like the fragment's view binding in initViews, updateView and setAmount cleaned up so the redundant casts are gone. Behavior must stay exactly the same: same views, same listeners, same visibility and amount display.

Today SearchFragment binds its views by calling messageLayout.findViewById with an explicit cast in front of each call. This happens in updateView for the amount_ll LinearLayout, in setAmount for the amount_tv TextView, and throughout initViews for baoyLL, brandIV, brandTV, baoxLL, baoyWS, baoxWS, platenumLL, plateNumTV, vinET, the local plateNumBtn, photoBtn, costTV, submitBtn, mViewFlow and pointsLL. Each cast names the same type the field or local is already declared with, so it adds nothing the compiler can't work out itself.

The casts are redundant because findViewById is generic on recent SDKs, declared as returning T extends View. The target type is inferred from the assignment. With an inferred return, a manual cast is pure noise and tooling flags it. I should confirm the project's compileSdk is high enough that View.findViewById has the generic signature. messageLayout is probably a View inflated in onCreateView, and if it is typed as something else its findViewById needs checking too. If the signature were not generic, dropping the casts would fail to compile, which would show up immediately at build time.

Removing the casts is the obvious choice over the alternatives. Switching to view binding or a binding library would be a much larger change across the layout and fragment. It would also touch the custom MySwitch and MyViewFlow wiring, which isn't what's being asked for. Keeping the casts and suppressing the warnings leaves the clutter in place. Plain removal keeps every id, every assignment target and every listener hookup identical: itemClickListener, BYSwitchChange, BXSwitchChange, takePhotoClick, searchSubmitClick and imageSwitchListener.

Edge cases are mostly about type inference. For fields and locals with an explicit declared type, T is inferred from that type, so a mismatched id still fails with a ClassCastException at runtime, just as it did with the manual cast. The failure point is unchanged. The custom views MySwitch and MyViewFlow must extend View for inference to work, which they must already do for the existing casts to be legal. Any call site where the result isn't assigned, such as a chained call directly on findViewById, would need the cast kept. Every site in this fragment assigns to a typed variable first, so none of them needs it.

Nothing else in the file's logic has to move. The login check in updateView still toggles visibility the same way, and setAmount still sums ordinary and present balances via MethodUtil.add before writing the text. Other fragments or activities may carry the same redundant-cast pattern. They could be cleaned up separately, but this change is limited to this file.

A test would mostly confirm no regression. Inflating the fragment, for instance with Robolectric or an instrumented test, should leave each bound field non-null and of the expected type. Tapping baoy_LL, baox_LL, carnum_btn, search_takephoto_btn and search_submit should still reach their listeners. Toggling the two MySwitch instances should fire their change listeners. amount_ll visibility should follow UserInfo's login state, and amount_tv should show the summed balance.